The login screen code, along with a handful of related callbacks, uses generic local names like linearLayout, linearLayout2, loginActivity2 and intent2, which reflect the widget's type rather than what it is. When several of these sit in one method it is hard to tell which view is being shown or hidden. I want each local to be named after the binding field or role it holds, such as the progress layout, so the show/hide logic reads at a glance. Behaviour must not change at all. This is purely for readability and easier review.

In LoginActivity, the same few steps appear in several places. The code reads binding.progressLayout into a local, passes it to Intrinsics.checkNotNullExpressionValue with the label "progressLayout", and then calls ViewExtensionsKt.visible or gone on it. This happens when a login is submitted, during screen setup, in the no-user path, in the sign-in-failed path, and in the exception path. Each time the local is called linearLayout. That name says nothing the declared type doesn't already say, and it doesn't match the string label sitting right next to it.

The real problem is readability. Nothing is broken. In the sibling handler that reacts to login status, the code ends up with linearLayout, linearLayout2 and linearLayout3, which all point at the same progressLayout but sit in different branches. To check whether a branch shows or hides progress, I have to trace each name back to where it was assigned. Naming the local progressLayout makes the intent obvious and keeps it in line with the null-check label.

I prefer a plain rename over inlining binding.progressLayout straight into the ViewExtensionsKt call. Keeping the local preserves the existing Intrinsics.checkNotNullExpressionValue call and its message exactly. I also don't want to pull the repeated hide-progress sequence into a helper. That would change the structure and the call paths, and the goal here is an edit with zero behaviour change. A helper could come later as a separate step.

Each of these locals is scoped to its own if-block or method, so reusing the name progressLayout in several branches causes no shadowing conflict. In the status handler, loginBinding2 and loginBinding3 can likewise become loginBinding, because each lives inside a separate block. I need to keep each declaration inside its block so nothing leaks. None of the control flow changes. The binding null checks stay, the throwUninitializedPropertyAccessException("binding") fallbacks stay, and the order of Toast, visible/gone and return stays the same.

The same cleanup should go across the related callbacks so the naming is consistent. In the status handler, loginActivity2 becomes activity, and the fully qualified kotlin.Unit can be written as Unit. The splash handler gets errorSplash and loginIntent. The order-details callback gets offlineLayout, and the filter callback gets orders, values, query and emptyListText. In the filter callback, the constructor parameters now share names with the fields, so assignments must go through this.orders and this.values. That is already the form the assignments take. Other files probably follow the same pattern and could use the same treatment, but I still need to look through them.

No new behaviour needs a test. The existing behaviour is worth pinning down, though. An empty email or password should show the empty_description toast without showing progress. Submitting a login should make progressLayout visible and call pushDataLogin. Each failure path (no user, sign-in failed, exception) should leave progressLayout gone. A compile plus those existing checks should be enough to confirm that the renames changed nothing.